The feelings-collect fragment still overrides callback and view-holder methods by single-letter names: d for success, c for error, and N for setting text. These names say nothing about what they do and no longer match the callback and adapter methods the rest of the project uses. The fragment should use the readable names, with its loading behaviour unchanged.

Today the anonymous ResponseCallback in this fragment overrides d to handle a successful qinghua-by-type response and c for the failure path. The c override calls super and then recyclerTool.hiLoad(). In convert, the adapter calls helper.N to put item.getChat_name() into R.id.title. The success path already reads response.body(), so only the overridden callback names and the view-holder call are the odd ones out. The sibling fragments, QinghuaListFragment and ArticleListFragment2, are moving to onSuccess, onError, setText and getView at the same time. That suggests the base ResponseCallback and BaseViewHolder now expose those names.

I rename d to onSuccess, c to onError (keeping super.onError so the base error handling still runs, followed by hiLoad), and N to setText. I leave the logic alone. If the old names are gone from the base classes, the stale overrides fail to compile, since each carries @Override. So the key thing to check is that the @Override annotations compile. A quick manual check should confirm that a failed request still hides the loading indicator and that item titles still show.